The model class in app.model is named Settings2, an unclear name that suggests an older version exists somewhere. It should be called Settings, with the same one optional TimeRange field and the same builder. Code and tests that use it should refer to the new name.

Right now app.model.Settings2 is a final class holding one optional TimeRange field. Its nested SettingsBuilder builds it, and the javadoc says nothing enforces that the field is set. The numeric suffix has no meaning that the code explains, and the builder is already called SettingsBuilder, so naming the class Settings makes the two line up. I'm renaming the class, its DEFAULT constant's type, the package-private constructor and the return type of build(). The behaviour stays the same: build() still passes through a value that may be null, and getValue can still return null.

HelperFragmentsTest imports Settings2 and builds one in modelBuildersBuildTheirValues, so its import and that local variable have to switch to Settings. Any other callers and any codec code that refers to the class by name probably need the same update, and I still need to search for them. The existing test already covers what matters here: after the rename, Settings.builder().setValue(range).build() still compiles and produces the value.